When the class QR code dialog opens a second time, it keeps whatever QR code, course name, course and course-name visibility it had before and only refreshes the class. After creating a class and returning, the new class name should show, but the dialog shows the class id. The dialog should reflect the current data every time.

In the method that shows the dialog, the branch that builds a fresh qrCodeDialog sets the QR code, course name, course, course-name visibility (hidden when type is 1), class id and class name. The else branch reuses the existing dialog and sets only setClazzId and setClazzName before show(). So if the protocol runs again with a different qrCode, course or type, the dialog still shows the old values. I'll have the reuse branch set the same fields as the creation branch.

Separately, in the result handler for REQUEST_CREATE_CLASS, clazzName is read from the "clazzid" extra, a copy-paste slip. As a result the class name becomes the id whenever the ids match. It should read "clazzname". The blank check plus the equality check against clazz.id still guard the update. A test should reopen the dialog with a changed course and type and check both, then return a created-class result and check the displayed name.